The game and online test classes each keep their own copy of a helper that advances frames until a condition holds or a time limit passes. The two copies take their arguments in different orders. I want one shared version that every device test can use the same way.

Right now OyunTest has a static Bekle(Cihaz, float, BooleanSupplier), and CevrimiciTest has an instance Bekle(BooleanSupplier, float) that reads the inherited field c. Both compute a nanoTime deadline and call c.Kare() until the condition is true or the deadline passes. Then both return a final evaluation of the condition. Both classes extend CihazTesti, so the base class is the natural home for it. I'll move the static form there, because it takes the device explicitly and so also works from static helpers like BolumeGir.

CihazTesti then needs to import BooleanSupplier, and both subclasses drop their copies and that import. Every CevrimiciTest call site has to be reordered to the Bekle(c, seconds, condition) form. The semantics stay the same: the condition is checked before each frame, so a condition that is already true costs no frames. The final re-check means a condition that becomes true exactly at the deadline still counts. The existing test assertions already cover this behaviour.